The accessors and fields on AccountConfig carry names that don't match what they return. getServiceDesc returns the user agreement URL. getSignContractName returns the privacy policy URL. getCompanyName returns the user-info URL, and getEmail returns the third-party SDK URL. The member-page, login/bind-phone and settings page configs are exposed as buriedConfig, adConfig and logConfig. Callers already need comments to say what these really give back, and mistakes are easy to make. Rename them so each name says what it holds, and update every caller across the account module and its tests to match.

Today AccountConfig has four string getters that pass through to AccountAppInfo: getUserAgreementUrl, getPrivacyUrl, getUserInfoUrl and getThirdSdkUrl. If appInfo is null, each one returns an empty string. The getters hide this behind unrelated names like getServiceDesc and getEmail. The three held config objects have the same problem. A MemberConfig is stored as buriedConfig, a LoginActivityConfig as adConfig, and a SettingActivityConfig as logConfig. PrivacyDialog even has comments explaining that getServiceDesc "supplies the user agreement URL", which shows the names are misleading. Behaviour is fine; only naming is wrong.

I'll rename each field and getter after the type or value it wraps: memberConfig, loginActivityConfig, settingActivityConfig, getUserAgreementUrl, getPrivacyUrl, getUserInfoUrl, getThirdSdkUrl. Bodies stay exactly as they are, including the null-appInfo fallback to "". I could keep the old names as deprecated aliases, but these look like internal module APIs. A clean rename lets the compiler find every caller. Without aliases, anything outside the module that uses the old names will break at compile time. That still needs a look before merging. purchaseConfig is also oddly named for a StateFlags, but I'll leave it for now to keep this change focused.

Kotlin callers reach the fields through property syntax, and those names follow the getters. So I need to update AccountServiceInitializer's defaults, Mem, Login, LoginRegistry, PhoneBindHelper, SettingNavigator, ProductQueryBuilder, and the KDoc in AccountAppInfo.isDomesticChannel. The AliOneKeyLogin builders and PrivacyDialog need the URL getters renamed, and the now-redundant comments dropped. The existing StartPathTest check that the member config's memActivity is VipSubscriptionPageActivity should move to getMemberConfig. That test, plus a full compile, is enough to show nothing behaves differently.